The friend-list test in the forum tests repeats the setup that ForumTest's own tests use: sign in, follow board 3 "综合讨论" with thread 31 on the server, and open BbsActivity on MainFragment. Its comment admits the copy must match ForumTest or the followed boards' first page depends on which test runs first. That fixture should live in one place that both test classes use, so the two cannot drift apart.

Today ForumFriendListTest's typing-an-at-sign test signs in through GamesTestSupport, adds a followed forum with fid 3 and thread 31 to AppTestSupport.backend, then builds BbsActivity with an IntentBuilder intent for MainFragment. ForumTest's two tests, the one that lists boards and opens a thread and the one where a board opens on the server later, do the same lines. The copy exists only so the first page of followed boards matches across tests. A copied fixture like that drifts silently, so I want one owner.

ForumTest already exposes a static boardThreads helper that the friend-list test calls. So I'm putting the fixture beside it as a static method that returns the set-up activity, rather than building a shared base class or a JUnit rule. I'll use the name openWithBoardThree, and both ForumTest tests call it too. After that, ForumFriendListTest no longer uses GamesTestSupport, MainFragment, Map or IntentBuilder directly, so those imports go. AppTestSupport and Robolectric stay imported, and whether they are still used needs a look. Behaviour must not change. The at-sign test should still find the board's threads at the first position after the header views and reach the friend list, and ForumTest's assertions should still pass as they do now.